The tspan SVG element keeps its own copy of the text-width measurement, nearly identical to the one in the text container. When the two drift apart, tspans are laid out with a different width than the container computes. That causes misplaced or overlapping text in imported SVG. There should be one measurement, the advance width of a string in a given font family and size converted to inches, and the tspan should use it. While here, drop the leftover pixel-bounds calculation and the now-unused imports. Nothing reads them, and they only add clutter and allocation.

Right now `SVGTspanElement.calcPixelWidth` builds a throwaway 5×5 `BufferedImage` and a plain `Font` from `fontFamily` and `fontSize.intValue()`. A null or empty string gives `Conversions.ptsToInches(0)`. A string whose first character is a space returns only the `charWidth` of a single space. Anything else turns fractional metrics on, creates a `GlyphVector`, and converts `getLogicalBounds().getWidth()` from points to inches. It also computes `getPixelBounds` into a `Rectangle` that nothing ever reads. `SVGTextContainer.calcPixelWidth(String, String, int)` does the same job and is documented as the advance width "the same measure the tspans lay out with". Two copies of that promise are one too many.

The cleanest fix is to make the container's method `static` and have the tspan's method simply call it with its own `fontFamily` and `fontSize.intValue()`. It uses no instance state, going by its parameters. I'm not moving the logic into the tspan or into a new utility class, because the container already owns it and its Javadoc already frames it as the shared measure. In the container I also drop the dead `offSet`/`getPixelBounds`/`Rectangle` lines. In the tspan file, the AWT imports and `Conversions` go, since nothing else there uses them.

The leading-space shortcut needs a look. I still have to check that the container's body has the same check. If it doesn't, delegation changes the result for strings like " abc": it would return the full advance instead of one space's width. Existing non-static callers of the container method still compile, but I should check them anyway. Truncation through `intValue()` is unchanged. A test should pin down four things. The tspan and the container return equal widths for the same string, family and size. Null and empty give 0. A normal word gives a positive width. A string starting with a space behaves the way the shared method defines.